The help screen keeps its eight tap targets in fields named button and button1 through button7. They are off by one against the layout ids they load (the field button loads R.id.button1, button1 loads R.id.button2, and so on), and the names say nothing about which plate or block each one explains. That makes the screen easy to mis-edit. Each field should be named after the tile type it describes. Which button shows which explanation, the click sound and the toast must all stay exactly as they are now.

HowtoActivity's onCreate shows a toast saying "Tap on Plates and Block for details". It then looks up eight buttons by id, R.id.button1 through R.id.button8. For each one it turns off the framework click sound and attaches an anonymous View.OnClickListener that calls playClick() before doing its own work. The fields holding these buttons are button, button1, button2 and so on up to button7. Each field index is one lower than the layout id it is bound to.

That mismatch is the real problem. Suppose someone wants to change what happens when the fourth button is tapped. They read R.id.button4 in the layout, look for button4 in the activity, and land on the listener for R.id.button5. Nothing in the field names says which tile each button is about, either. The only way to know is to read the body of each listener and see which explanation it brings up. From those bodies, the eight buttons cover a gold plate, a window, a normal block, a wood block, a fragile plate, a teleport, a spring and a bridge, in id order. Before settling the names I will confirm that order once more against each listener body.

I will rename the fields to goldButton, windowButton, normalButton, woodButton, fragileButton, teleportButton, springButton and bridgeButton. Each is assigned from the same findViewById call it uses today, and nothing else moves. One alternative is renumbering the fields from one to eight so they line up with the ids. That fixes the off-by-one but still leaves the names meaningless. Another is renaming the layout ids themselves. That would reach into the layout XML and anything else that refers to those ids, and this should stay a one-file change. Keeping R.id.button1 through R.id.button8 also means the Java field name and the XML id no longer share a numbering scheme, so there is nothing left to drift out of step.

The fields are private to HowtoActivity, so no other class can refer to them. Still, every use inside the file has to change: the declaration, the assignment, the setSoundEffectsEnabled(false) call and the setOnClickListener call for each of the eight. Missing one would fail to compile, since the old names stop existing. The listener bodies stay the same, including their playClick() calls. The existing comment that turning off the framework click sound "applies to every button here" still holds, because each renamed button keeps its setSoundEffectsEnabled(false) call.

The main risk is an ordering slip. If the mapping from id to new name is transposed anywhere, the code still compiles. A field called woodButton would then hold the view that explains something else, which brings back the very confusion this change is meant to remove. So I will pair each new name with its R.id value and the text its listener shows, rather than relying on position in the declaration list. I also need to keep the two-line declaration valid Java after the longer names push it onto a continuation line.

Nothing visible to users should change. A test, or at minimum a manual pass, should tap each of the eight buttons in turn. It should confirm that each one plays the click once, with no doubled framework sound, and opens the same explanation it opened before. It should also confirm that the toast still appears when the screen opens. An instrumented check that the view behind R.id.button1 through R.id.button8 each has a click listener attached would catch a dropped setOnClickListener during the edit.